The map fragments look up the map container through the fragment view tool using a lookup call that is being superseded. Switch them to the tool's preferred view-access method so that container lookup stays consistent across both map fragment base classes.

Today SimpleAbstractMapFragment fetches the map container twice with fragmentViewTool.findView(AppResources.Id.map_container). The first is in changeMapProvider, which also saves the new provider through MapProviderSettings. The second is during view setup, where it inflates the handler's map view into the container before the guard against adding the nested map fragment twice. AbstractMapFragment does the same at two matching points. Every caller casts the result to ViewGroup, and the two view-setup callers use it right away, so they expect a non-null container. My understanding is that getView is the tool's accessor for views that must exist, which makes it the right call. I still need to check that its return type and failure behaviour match findView.

I'm keeping this to a straight rename at each call site rather than adding a local helper for the container lookup. It's a one-liner either way, and the change should not add structure. Nothing else in the flow changes: the same id is used, the casts stay, and provider saving and nestedMapFragmentAdded are untouched. I should search the project for any remaining findView callers on the view tool. A test should confirm that switching providers and recreating the view still inflate the map view into the container.